Replies from the im-server look-up (getIpandPort) are not unpacked. The server wraps its answer as Base64 under a "result" key, the same form the Retrofit interceptor Level opens. Our parser only looks for a "json" key, so the wrapped reply passes through unopened and code, datas and the IpandPort address are never read. The parser should open the "result"-wrapped reply.

Right now JsonUtils.parseResponse checks whether the reply has a "json" key. If it does, it Base64-decodes that string as UTF-8 and parses it into the {code, total, datas, message} object. If it doesn't, it returns the reply unchanged as plain JSON. The request side does use {"json": Base64(Msg)}, and I think the reply was assumed to mirror it. But the server answers under "result", which is the form the Retrofit Level interceptor unpacks. So with today's code a real answer falls into the "no key, already plain" branch and comes back still wrapped.

The fix is to look for and decode "result" instead of "json", and to make the class comment and the method comment say so. I'm not accepting both keys, because "json" is probably never used on replies and a second path would hide mistakes. The null and plain-JSON pass-through stays as it is, and so does turning bad Base64 into a JSONException. JsonUtilsTest needs to build its fake reply under "result" and assert that code is 1 and the IpandPort is 127.0.0.1:5222.